A failed content fetch can return the body of an earlier successful fetch, because HttpRequester's remembered response is shared across every instance. A later sync can then act on stale data from a different request, for example articles parsed from a phrases response. Each request should see only its own result, so a failure reads as a failure.

Today HttpRequester keeps lastResponse as a static field. A failed fetch falls back to whatever any earlier instance stored. ContentSync creates a fresh HttpRequester per call, so after a good phrases sync, a failing articles fetch gets the phrases JSON back. I am making lastResponse an instance field. A fresh requester then has null on failure, and the "no response" path in ContentSync is taken. I am not clearing the field after each fetch instead: the per-instance fallback still makes sense inside one requester's lifetime. While I am in ContentSync, I am also guarding the last-page reset against getPhrases or getArticles returning null, so the status stays 2 rather than throwing.

With the field no longer static, TestSupport.reset no longer needs to null it through reflection. It only resets DataManager's instance. The tests should pin down two cases. First, syncArticles after a successful syncPhrases and then serveNothing returns 2 and leaves no articles. Second, with the tables dropped, the last-page reset returns 2.